Tests that share the test support rule sometimes interfere with each other. The app starts its own one-shot worker threads during a test, and these can still be running after the test ends. After the test, the rule clears the app's singletons. A worker that is still alive may then write into state that belongs to the next test, which makes results depend on timing. The teardown should let the app's background work from one test finish before that test's state is cleared and the next test begins.

Right now `before()` starts the stub servers, registers StatFs stats, resets ContentServer and clears the weather city. `after()` then uses reflection to reset the static fields of the classes listed in SINGLETONS. Nothing waits for the threads the app spawns. Robolectric's sandbox outlives each test's Application, so a leftover worker can probably repopulate a singleton after it has been cleared, or touch the next test's data. Either way the failures come and go depending on scheduling.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` at the end of `before()`. In `after()` I look for threads that are not in that snapshot, are not daemons, and have the default `Thread-` name prefix. I join each of those before the singleton reset. I want to avoid joining every new thread, because the stub servers, Robolectric's own threads or executor pools could block or never end. Restricting the join to plain unnamed, non-daemon threads matches the app's one-shot workers. Each join has a 10000 ms bound, so a stuck worker slows the teardown but does not hang it. `join` throws InterruptedException, so I add it to the existing catch, which wraps exceptions in IllegalStateException. A thread that finishes between the snapshot and the scan simply drops out of the set, which is harmless.

Separately, HotSpotTest's page measurement depends on the screen width. Home normally sets that width before the hot spot screen opens. The test now calls `BMApplication.initScreenInfo` itself, so the line cutting no longer relies on whatever an earlier test left behind. To check the fix, I should run the affected tests repeatedly in sequence and confirm their results stay stable whatever order they run in.